The JSON helpers for our GraphQL models hand each model's field-access bookkeeping to `FieldAccessQueryTracker.trackField` through an accessor called `getTrackingContext()`. That name does not match what the object is, which is the model's own record of which fields were read. We want the accessor's name to say that plainly, and every helper to use the new name, while field tracking behaves exactly as it does today.

Today each helper's field branch does two things. It assigns the parsed value, with JSON null becoming null for strings and 0 for ints, and it calls `FieldAccessQueryTracker.trackField` with the parser, the model, the field name, `model.getTrackingContext()`, the field's index and a nested/list flag. In this currency-quantity helper the indices are 0 for currency, 1 for offset and 2 for offset_amount, all with false. The trouble is only the name: "tracking context" sounds like tracker-wide state. In fact the value is per-model state about which fields were accessed. Every generated helper calls the same accessor, so this is a mechanical rename across all of them. I will not keep an alias. Two names for one thing would bring back the confusion, and a missed call site is better caught by the compiler than left in place.

The accessor itself is probably declared on a shared model base class or interface, so I need to check there and update it, along with any non-helper callers. Field names, indices and nested flags in every branch stay untouched. So do the duplicated null checks in the currency and offset_amount assignments, since they are out of scope here. A test should parse one of these models and confirm that access is recorded against the same index and flag as before, and every helper must still compile.